The Gson model classes in the trade and related packages declare their properties in PascalCase, like CeLoan and UserNm, because those are the server's JSON keys. Kotlin code that reads them looks out of place next to normal camelCase style. The Kotlin properties should follow camelCase naming while still parsing the same server JSON, so the API contract stays unchanged.

TrdeD_V1 maps each JSON key to a property of the same PascalCase name, from CeLoan through DateR. Gson matches by field name, so renaming the properties alone would quietly leave them at default or null values. That is worse here because Gson bypasses the Kotlin constructor, and non-null String types would not protect us. So each renamed constructor property gets a @SerializedName annotation carrying the original key, such as @SerializedName("CeLoan") on ceLoan. That keeps the wire format exact. A global FieldNamingPolicy like UPPER_CAMEL_CASE would not fit, because keys such as DSecA and CeLPod probably do not round-trip cleanly through a naming policy. It would also change the behaviour of every model at once. detailData and isFolding are not server keys, so they stay as they are.

The same rename applies to the sibling models DmanC_V1, Trde_V1 and TrdeB_V1, and to Trde_V3 except for its CeLPod property. Every call site that reads these properties, including the adapters, has to move to the camelCase names. Any code that builds these classes with named arguments also needs a look. A test should parse a sample JSON payload with the PascalCase keys into TrdeD_V1 and check that every field comes through populated, not left null or zero.